The tag screens configure their FlexboxLayoutManager through single-letter calls like d, c, f and e. These don't match the flexbox library's public setters, so the code is unreadable and probably won't compile against the real library. The layout setup should use the library's named API.

In EditPersonalTagVM, both the selected-tags list and the tag-detail list build a FlexboxLayoutManager. Each then calls d(1), c(0), f(4) and e(0). Nobody can tell from those names what they set. The public FlexboxLayoutManager API offers setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. By the pairing already used elsewhere in the project, d is setFlexWrap, c is setFlexDirection, f is setAlignItems and e is setJustifyContent. With that mapping, 1 is wrap, 0 is row direction, 4 is stretch for align items and 0 is flex-start for justify content.

I'll keep the integer arguments exactly as they are so layout behaviour doesn't change. Swapping them for the library's named constants is tempting, but it would widen the change and I'd have to double-check every value. The same manager setup appears in PersonalInfoVM, and VoiceAdapter makes the c(0) call, so those need the identical renaming. The main check is that the project compiles against the real flexbox artifact. After that, tags should still wrap left-aligned in rows on both lists.